On the events screen the two title-bar buttons do each other's job: the one meant to open past events brings up the sign-up dialog, and the sign-up button opens the past-events list. Separately, on both the current and past events screens, an event whose like count is exactly 1 shows the pressed like icon and cannot be liked. Each button should do its own job, and every event should be likeable whatever its count.

In ActivitiesActivity.TitleClick, the _more case starts OldActivitiesActivity and the _msg case runs the join flow. The join flow shows the dialog when activityList has entries and a notice toast when it is empty. The fix that touches least is to swap the two case labels. Changing the title bar setup instead would probably ripple into other screens that share TitleCallBack. The empty-list toast should still appear, now from the _more button.

The like problem comes from the adapter's view setup. It treats entity.getPraise() equal to "1" as "already liked": it sets the activity_good_button_press drawable with explicit bounds and calls setClickable(false). But getPraise is the like count that parise also displays. An event with one like therefore looks pressed and is locked for everyone. The only signal is this count, so the cleanest fix is to drop the special case and always call parise.setOnClickListener(this). That leaves the Drawable import unused. OldActivitiesActivity has the same block and needs the same fix.

The tests need the new button positions. Opening past events should use the other title index, and the sign-up and empty-list tests swap too. The like test should force a praise of "1" and refresh the pager adapter. It should then check that the displayed count is 1, that a click works, and that the count becomes 2.